Our WebSocket client has several reliability problems. The "Neptune/<platform>" User-Agent header never reaches the server. Two overlapping connect calls can both start a connection. A connection that fails immediately can leave stale state behind. When the incoming stream ends without a close frame, subscribers get no disconnect event. And a caller cancelled while connect is waiting gets false back instead of being cancelled. Fields are read and written from several threads with no visibility guarantees. Connect, disconnect notification and cancellation should all behave predictably under concurrency, because reconnect logic and server-side client identification depend on them.

Start with the header. Inside the `webSocket(url) { ... }` block, `headers { append("User-Agent", ...) }` resolves to `io.ktor.http.headers`. That builder returns a standalone `Headers` object, which is then thrown away, and by that point the handshake has already happened because the lambda is the session body. So the User-Agent never goes out. The header has to be set on the request builder before the upgrade. That means passing the `request = { headers { ... } }` lambda and importing `io.ktor.client.request.headers`, leaving the session work in the trailing block.

Next, `connect`. It reads `_state.value`, and if the state is neither Connected nor Connecting it goes on to set Connecting. Two callers on different dispatchers can both pass that check and each launch a connection, and the second overwrites `connectionJob`. I'll put the check and the transition to Connecting inside one `synchronized(this)` block, so only one caller gets past it. The later assignment of Connecting stays, and it is harmless.

The second race is about `connectionJob`. It is assigned only after `connectionScope.launch` returns. On `Dispatchers.Default` the coroutine can already be running, fail fast, and reach `cleanup(activeConnectionJob)` before the field holds its Job. Cleanup compares the passed Job against `connectionJob`, sees a mismatch, and returns early, so the state never goes back to Disconnected. Wrapping the launch in a lock would not help, because the coroutine can still win. Launching with `CoroutineStart.LAZY`, publishing the job under the lock, and then calling `start()` guarantees the field is set before any of the body runs. I'll also mark `cleanup` `@Synchronized` so its compare-and-clear cannot interleave with that publication or with a new connect. The fields `connectionJob`, `currentUrl`, `session` and `sendChannel` are touched from the caller thread, the connection coroutine and cleanup, so they get `@Volatile` for visibility. I need to check that nothing holding the monitor suspends. `cleanup` is a plain function, so probably nothing does.

Then the missing disconnect event. The receive loop emits Disconnected when it sees a Close frame and breaks out. It also emits Disconnected when `ClosedReceiveChannelException` is thrown. But `for (frame in incoming)` can also simply finish when the channel closes normally, and that path emits nothing. I'll track a `closeReported` flag that the Close branch sets, and emit a normal-closure Disconnected after the loop when it is still unset, so there is no duplicate after an explicit Close.

Cancellation comes next. In the catch branch that handles "caller cancelled while waiting", the code tears down the pending connection with `cleanup(cancelActiveJob = true)` and returns false. That swallows a `CancellationException` and breaks structured concurrency, because the caller's scope keeps running as if connect had just failed. After cleanup I'll rethrow when the exception is a `CancellationException` and keep returning false otherwise. I still need to check what condition guards that branch, so that a timeout is not treated as caller cancellation by accident.

For tests, I'd pin down five things. Two concurrent `connect` calls should produce exactly one handshake. A test server should receive the User-Agent header. A server that drops the stream without a close frame should yield one Disconnected event, and a server that sends a Close frame should still yield exactly one. A handshake that fails immediately should leave the state Disconnected, and a later connect should work. Cancelling the calling coroutine mid-connect should propagate the cancellation instead of returning false, and should still cancel the connection job.